TournamentDetailActivity cannot page through its tournament tabs using the shared tournament tabs adapter. Today that adapter can only be built from an already-attached Fragment. The activity builds its pager with an activity, the tab list, the details input and a selected tag, and there is no matching way to create the adapter. The Standings tab should also open through the standings fragment factory's current entry point, so the activity screen gets the same schedule, details, brackets and standings tabs.

Right now TournamentTabsAdapter has one constructor. It takes a Fragment and calls super(fragment.requireActivity()), so it only works from an attached fragment. The activity, which now imports this adapter under the name TournamentDetailsPagerAdapter, has no fragment to give it. It calls the adapter with the tag list, the TournamentDetailsInput, itself, and a selected-tag string. I'll add a second constructor with that shape. It passes the FragmentActivity straight to FragmentStateAdapter and stores tabTags and details the same way the fragment constructor does. I could make the activity wrap a fragment instead, but that would add lifecycle coupling for nothing. The selected-tag argument is accepted and not stored, because no tab reads it. I'll note that in the Javadoc so it isn't mistaken for missing wiring.

In createFragment, the Standings branch calls TeamStandingFragmentFactory.create and also reads an unused TeamStandingFragment.tabIndex. I'll switch the call to invoke with the same site and program IDs and drop the dead read. I should confirm the factory actually exposes invoke. A test should build the adapter from an activity with the four tags and check that each position returns the right fragment type, including the Standings one.